The Room DAO implementation for cash register balances no longer fits the code around it. The balance DTO now exposes its currency as `currency`, matching the bank account DAO. The write methods still take plain arrays, while callers want to pass one or several balances directly. The query methods type the cancellation signal as non-null, which does not match what the Room helper returns. The class should compile against the current DTO, DAO interface and Room utilities. It must keep storing the currency in the same column and keep the same transaction behaviour for add, delete and update.

Today the insertion and update adapters bind column 6 by passing `entity.idCurrency` through `__enumsTypeConverter.fromCurrencyEnum`. They bind NULL when the converter returns null and the string otherwise. The bulk `add`, `delete` and `update` methods take `cashRegisterBalances: Array<CashRegisterBalanceDto>` and run inside `CoroutinesRoom.execute(__db, true, ...)`, so each call is one transaction. Every suspend read declares `val _cancellationSignal: CancellationSignal = createCancellationSignal()` before handing it to `CoroutinesRoom.execute(__db, false, ...)`. That covers the read by id, the one keyed on `completed`, `list()`, and the filtered lists on `completed`, currency and `synced`.

The main cause is that the DTO field is probably now named `currency`, like the `BankAccountDto` the bank account DAO reads with `entity.currency`. The old accessor would then no longer resolve in either adapter. The fix is a rename at both call sites. The converter call, the column index and the null-or-string branching stay exactly as they are, so rows written before and after keep the same on-disk shape. I leave the comment about NULL currencies tripping `checkNotNull` on read alone. This work does not touch read semantics.

For the write methods, I change the parameters to `vararg cashRegisterBalances: CashRegisterBalanceDto` on `add`, `delete` and `update`. The DAO interface probably declares them that way, and an override has to match the interface's parameter shape, not just its element type. The alternative is to keep the array form here and adapt callers with `toTypedArray()`. That fails because the override must match whatever the interface says. Vararg also reads better at call sites that insert a single balance. Inside the methods, a vararg arrives as an `Array<out CashRegisterBalanceDto>`, so the existing transaction bodies and the adapter calls that consume the array need no edits.

For the cancellation signal, `createCancellationSignal()` from Room's util package probably returns a nullable `CancellationSignal?`. On older API levels there is no signal to create, and assigning that to a non-null local fails type checking. I widen the local to `CancellationSignal?` at every read site, not just the first. `CoroutinesRoom.execute` should take a nullable signal, but that signature still needs a look before I rely on it. I avoid forcing it with `!!`, because that would turn a legitimate absent signal into a crash.

Edge cases to keep in mind. A vararg call with no arguments still reaches the transaction path, and the doc comment on `add` already says an empty array commits an empty transaction, so that stays true. Any caller that passes an existing array now needs the spread operator, so I need to find those call sites across the project. If a later row in an `add` call fails under ABORT, the whole call still rolls back. The transaction wrapping that guarantees this is untouched.

Tests should pin down several things. A balance with a known currency round-trips through `add` and the currency-filtered list and comes back with the same enum. `add` with several balances in one call stores all of them. An `add` that collides on an existing id leaves none of that call's rows behind. `delete` and `update` with varargs affect only the matching ids. Calling `add()` with no arguments succeeds and leaves the table unchanged.